The project-list chooser fragment and several other screens still cast every `findViewById` result by hand, such as `(TextView)`, `(ListView)` and `(TitleBar)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view-binding code harder to read.

I'd like the casts gone from these fragments, popups and adapters. The code should rely on the typed lookup the platform already provides, and screen behaviour must stay exactly the same.

In `findView()`, every view lookup on `root` is wrapped in an explicit cast to the field's type: the empty-list tip `TextView`, the empty icon `ImageView`, the `TitleBar`, the `ListView` and the `SmartRefreshLayout`. The only exception is `emptyLayout`, which has no cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the field being assigned. Each cast therefore adds nothing and only produces redundant-cast warnings. This probably depends on compileSdk being 26 or higher, which I should confirm in the module's build config before relying on it.

Dropping the cast is the minimal fix. I'm not wrapping lookups in a helper or switching to view binding, because that would reach well beyond a warning cleanup. The same pattern recurs in the other fragments, the delete-popup views, and the `ListImageDirPopupWindow` view holder, so I'll apply it consistently there. Inference works because every call sits directly on the right of an assignment to a typed field or local. Where a lookup result is passed as an argument or chained, the target type may not be inferred, so I'll check each remaining call site. A type mismatch between layout and field still fails at runtime with a `ClassCastException`, just as it does today.

This method assigns several fields more than once, for example `ivProjectListEmptyTip`, `tbChooseProject` and `lvChooseProject`. I'm keeping this pass strictly to casts so the change is easy to review, and I'll flag that repetition for a separate look.

For verification, the build should compile with no redundant-cast warnings left for `findViewById`. Each touched screen should also still inflate and populate its list and empty state as before.